Several activities each reach the authentication session through a different import path for AppSession, and they take the connect type as a type nested inside whatever session class they happen to use. SettingActivity is one of them. These callers should all go through the single shared session class and name connect types from one common place. Then a change to how connect types are defined touches one spot instead of every screen.

Right now SettingActivity imports AppSession from internal.app.core.common.session. In two places, while re-authenticating after the account set changes, it calls connectionManager.connect with AppSession.ConnectType.CONNECT_AUTH_APL_BASE. The other activities do the same thing through different AppSession packages, so the connect type is tied to whichever session class a screen imported. I want SettingActivity to import the shared lib.app.core.common.session.AppSession and to take the constant from a top-level ConnectType in the api package. That matches what the push-account, passcode, widget and first-load screens are moving to.

The only edits here are the two import changes and the two constant references, and both connect calls keep their arguments otherwise. I keep CONNECT_AUTH_APL_BASE rather than switching to CONNECT_ONLY_AUTH, because that rename only applies to the screens that used CONNECT_AUTH. I still need to check that connectionManager's type takes the new ConnectType and whether this file uses any other AppSession members. A test should pin that both call sites still start an APL_BASE authentication with the same fifth flag they pass today, false on one path and true on the other.